The camera result handling in DocumentsFragment is full of redundant casts. It casts the DAO load result to LocalDocument, and it casts null to Long before passing it to setSelectedOrderId. The same clutter runs through the sibling fragments and listeners. It adds noise, hides what the code does, and lint and IDE inspections flag it. I want these spots cleaned up so the code reads plainly, with no change at all in behaviour. Cancel still deletes the pending document, success still resizes the photo, and the list still reloads as before.

In the request code 2 handling of onActivityResult, DocumentsFragment reads the selected order id from MainApplication. It loads the LocalDocument through getLocalDocumentDao().load. On cancel it deletes the document, and on success it scales the photo to 1024 px on its longer side. Every load call is wrapped in an explicit (LocalDocument) cast, and both setSelectedOrderId calls pass (Long) null. Since the code compiles as is, the DAO is probably already typed so that load returns LocalDocument. The casts are then pure noise. The null cast only matters if setSelectedOrderId is overloaded, and I expect it isn't, but that needs a quick check.

I'm dropping the casts rather than adding wrappers or helper methods. This is a readability cleanup and the code doesn't call for new abstraction. I'll make the same edit in AssetFragment, whose camera handler is nearly identical. AssetListFragment and DocumentsClickListener get it too, where Product loads are cast. In the two focus runnables, the cast on autoFocus(null) can go, along with the PictureCallback import it leaves unused. In InventoryFragment the explicit OnSuccessListener<Location> cast on the lambdas can go, and with it the Location import. Removing a null cast is only safe while exactly one overload accepts it, so I'll confirm autoFocus, setPendingUri and setSelectedOrderId each have a single matching signature.

The behaviour must stay identical. The null checks on the selected id and on selectedDocument remain as they are. dataChanged is still set only on the successful path with a selected id. Compiling cleanly is the main check. A test could confirm that a cancelled capture deletes the pending document and clears the selected id, and that a successful one clears the id and marks the list for reload.